Several magic literals are repeated across the key-store code. The API level 18 check is a bare number, and the RSA transformation string and the Android key store provider name are typed out in more than one class. The version check should read as a named Android release, and each shared string should live in one place. That way the RSA encrypt and decrypt paths, the key generators and any future callers cannot drift apart.

Right now `androidVersionSupported()` compares `Build.VERSION.SDK_INT` against the raw literal 18. `_rsaEncrypt` and the RSA decrypt helper each pass "RSA/ECB/PKCS1Padding" straight to `_getCipher`. Elsewhere the key pair and AES key generators hard-code "AndroidKeyStore". The values are right, but each is written separately. If someone changes the padding in one spot and not the other, encryption and decryption stop matching.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18, so the check and the `@RequiresApi` annotations in the encryption class use the same name. For the RSA transformation, I'll reference a constant owned by `RsaKeyManagement`, because that class deals with RSA keys. The provider name goes in `Utilities`, next to the other shared helpers. I'd rather not give `Utilities` its own copy of the transformation string, since that just relocates the duplication. Behavior doesn't change, so a test only needs to confirm that an RSA encrypt/decrypt round trip still works and that the version gate still passes exactly at SDK 18 and above.